When a user finishing Facebook registration taps the "other" relative button, the picker should list every stored relative except mother and father. Today it seems to assume those two always head the stored list. When the list the server sent lacks one of them, for example it holds mother but no father, the picker appears to drop a real relative such as "amca" or show the wrong names. Users then cannot pick the relative they mean. The list should be right whatever mother and father entries the stored relatives hold, and a test should guard this.

The "other" button in FacebookRegisterActivity builds its choice list from the relatives kept in preference. My suspicion, which I still need to confirm in the activity, is that it leaves out mother and father by position, skipping the first entries on the assumption that the list always begins with both. That works only while the server returns them in that exact shape. With a stored list of "anne", "amca" and "dayı", a positional skip would cut "amca" along with "anne", and the user would see "dayı" alone.

The fix I want is to exclude mother and father by what they are, not by where they sit. Then a list that has both, one, or neither of them, in any order, still yields exactly the remaining relatives in their stored order. Trimming a fixed count or special-casing the "missing father" shape would only move the assumption somewhere else. I'll check how the activity tells mother and father apart, whether by ID or by some other field, and use the same rule wherever else the two are set aside, so the "other" list and the dedicated mother and father choices agree.

In AccountJobsTest I'll add a case that stores a RelativeWrapper parsed with Gson from a small JSON list: "anne" with ID 1, "amca" with ID 7 and "dayı" with ID 8, with no father. The test builds FacebookRegisterActivity, clicks other_btn, and asserts with assertArrayEquals that the latest ShadowAlertDialog offers exactly "amca" and "dayı" in that order. This needs imports for Gson, RelativeWrapper, ShadowAlertDialog and assertArrayEquals. The test pins both that no real relative is lost and that mother is still left out when father is absent.